Calling HbaseUtils.addFamily or HbaseUtils.delFamily on an existing table should change only the named column family. At the moment, adding a family can wipe out the table's other families. Any change should leave the other families and the data in them in place.

At the moment addFamily creates a new HTableDescriptor for the table name. It puts only the one family into it (defaulting to "c" when the family is null) and then calls modifyTable. modifyTable sends the entire descriptor as the table's schema, and the existing comment already says so. The result is a descriptor naming a single family, so every other family, along with its data, is at risk of being dropped. delFamily takes the same approach. It removes the family from an empty descriptor and sends that, which does not describe the real table. I could read the current descriptor first and then edit it. It is simpler to use the per-column helpers: modifyColumn with the new HColumnDescriptor, and dropColumn with the family bytes. Each of these acts on one family only.

The comment in addFamily needs rewording to match. The existing behaviour that a null family becomes "c" stays as it is. I still need to check that modifyColumn adds a family when it does not exist yet, and does not only alter one that already exists. The test should create a table with f1 and a cell in it, then add f2. It should then assert that the families are exactly f1 and f2 and that the f1 data can still be read. It should also delete one family and check that the other family and its data remain.